The hierarchy walk in Delegate that fires onGloballyPositioned callbacks keeps its own hand-written copy of how a layout node decides whether to fire them and how it walks its modifier chain. That copy reaches into the node's internal state and kind bits, so it can quietly drift from what the layout node itself does. The walk should instead let each layout node run its own positioned-callback dispatch. It should still clear each node's pending-dispatch flag and visit children depth-first in child order, so that callback behaviour matches the framework's exactly.

Today dispatchHierarchy does the work itself for any node whose globallyPositionedObservers count is above zero. It checks that the layout state is Idle, that no measure or layout is pending, and that the node is neither deactivated nor detached. It then walks nodes.head along the modifier chain, using the 0x100 kind bit and aggregateChildKindSet to stop early. It descends into DelegatingNode delegates, walking the first match in place and pushing later matches onto a MutableVector stack that it creates lazily. Each GlobalPositionAwareModifierNode gets onGloballyPositioned with requireCoordinator(Nodes.GlobalPositionAware). After that it clears needsOnGloballyPositionedDispatch and recurses over _children.content, casting each entry to LayoutNode.

This mirrors logic the layout node already owns. It depends on module-internal members and on a hard-coded kind bit. If the framework changes its readiness checks or how it walks delegates, this copy keeps the old behaviour and nothing flags the difference. The sensible fix is to call the node's own dispatchOnPositionedCallbacks and stop re-deriving it.

Those members are internal to the ui module, so this code cannot call them directly. I'll add a small public Java class, LayoutNodeAccess, in the androidx.compose.ui.node package. It forwards to the internal members under their module-suffixed JVM names: dispatchOnPositionedCallbacks$ui_release, setNeedsOnGloballyPositionedDispatch$ui_release and get_children$ui_release. Java can reach these mangled names where Kotlin refuses. Keeping the bridge to exactly three forwarding methods keeps the exposed surface narrow. I could instead keep the inline walk and just tidy it, but that leaves the duplication in place, which is the real problem. Reflection would work too, but it is slower and fails only at run time. A bridge that names the members directly probably fails at build time if a name changes.

The order of steps stays the same: dispatch the node, then clear the flag whether or not callbacks fired, then recurse into children in index order. Children come back as a typed MutableVector<LayoutNode>, so indexing children[index] replaces the cast over the raw content array. I need to confirm that dispatchOnPositionedCallbacks applies the same readiness checks the copy did: Idle state, nothing pending, not deactivated, attached. I also need to check whether it clears the flag itself. If it does, clearing it again here is harmless, but I want to know. The globallyPositionedObservers gate is still read directly on the node, as before, and I'll leave it alone.

After the switch, the imports for LayoutState, DelegatingNode, Nodes and the PositionAwareNode alias, along with any other imports the walk used, probably go unused and should be checked and dropped. The new Java file also has to sit where the build compiles it into the androidx.compose.ui.node package alongside this code. Its doc comment should say that it only exists to expose these three members to this walk.

A test should build a small tree and pin down several things. Callbacks fire on plain position-aware modifiers and on delegating nodes with one or several matching delegates. A node that has a pending layout, or that is detached, gets no callback but still has its flag cleared. Children are visited depth-first in child order. A subtree under a node with zero observers is not visited at all. Comparing the recorded callback order against the framework's own dispatch on the same tree would catch any remaining mismatch.